When an event intercepts a route and parks it as pending, the event route interceptor test still expects no screen to open. The app should send the user on to the create-index screen at that point, and the test should require that instead of nothing.

At the point in question, the test opens a route and confirms that `EventFlowManager` holds a pending event "e_status_1" and a target path of "/event_empty_activity". It then asserts that `getNextStartedActivity()` on the application shadow is null, meaning it requires that nothing was launched. The intended flow is that the user lands on `com.renvovex.strategy_modle.ui.index.CreateIndexActivity` while the event is pending. So the null check enforces the wrong outcome.

I am keeping the pending-event and target-path assertions as they are. The null check becomes an assertion on the class name of the next started intent's component. I compare the fully qualified class name as a string rather than referencing the class. I still need to check whether that class is reachable from this test module.

If nothing is launched, the new check fails with a null pointer rather than a clean assertion message. That is acceptable because it still fails.

Reading the next started activity consumes it. The later `open(from)` step after the avatar update probably starts from a clean queue, but that needs a look. `assertNull` is no longer used, so its import goes.